The newer real-name identity screen is out of step with the shared presenter and the title-bar base class. It calls helpers and implements a presenter callback interface that are being replaced, so it no longer compiles. It should build again and keep users from leaving before verification.

Right now IdentityCollectNewActivity extends BaseTitleActivity but implements LoginPresenter2.IdentityView. When the user is not yet verified, it hides the way back by calling toggleSidePanel(false) and setting closeButton to GONE. Those are side-panel style calls, which fit BaseSideActivity better than a title-bar screen. The presenter's view contract is moving to LoginPresenter2.LoginView. The older IdentityCollectActivity is moving to the same interface, so both identity screens stay with one contract.

For the not-verified branch I'll match how ChooseSubAccountActivity_old now blocks exit on a BaseTitleActivity. It calls showLeftIcon(false) and sets getSwipeBackLayout().edgeFlag to 0, which turns off the edge swipe. Just hiding the close button would still let a swipe take the user off an unfinished verification. The already-verified branch stays read-only with forceMode 0.

I still need to check that every callback the presenter drives is declared on LoginView. A test should confirm that an unverified user sees no left icon and cannot swipe back, and that a verified user still can.